The overlay module's hidden settings have names that don't match what they store. The two position values are called toggle and delay, and the scale value is called color. Each setting should be named for what it actually holds, so the code is easier to read and maintain.

FloppaOverlayModule has three hidden NumberSettings. One defaults to 0.0 and another to 150.0. These look like the overlay's x and y position. The third defaults to 1.0 with bounds 0.1 to 4.0 and step 0.01, which fits a scale factor. Yet the properties are called toggleSetting, delaySetting and colorSetting. Anyone reading code that uses them would be misled. The same kind of mismatch appeared in HighlightModule and KeyBindModule, where fields were renamed to names like thicknessSetting and modeSetting that say what they mean.

This is a rename only. Display names, defaults, bounds, hidden flags and the order passed to addSettings all stay the same. That matters if saved configs are keyed by name or position. These are public vals, so every reference elsewhere, probably the overlay renderer and any drag handler, needs updating too. The compiler will catch any I miss. A test only needs to confirm the module still reads and writes position and scale as before.